The dispatching lambda that routes list updates, job-form completion, payment-condition selection, file uploads and profile-attribute editing refers to several types and helpers that do not line up with the Compose, Navigation, Fragment and app-model APIs the project builds against. These include the list type, the fragment and navigator types, the task-finishing call, the upload task and the profile editor state classes. The code therefore cannot be built or trusted. It should use the real library and app types, and every branch should keep its current behaviour: navigation, saved-state writes, analytics finishing, uploads and editor state.

Today the branches of this lambda cast their captured arguments to types that do not match the libraries in use. Branch 11 treats the list as an ObservableList. Branch 14 casts the fragment to androidx.fragment.app.s, whose meaning is unclear, and the navigator to a Navigator that is queried through backStack.currentDestination(). The payment branch reads kc.backStack.currentEntry() and calls savedStateHandle() as a method. Pending tasks are closed with Tasks.finish(Tasks.INSTANCE, id, null, 6). The upload path copies fields with MapCopies.toMutable and builds its list with Lists.of(UploadTask(...)). The profile branches construct TextEditorState, SelectionEditorState and DateEditorState. None of these resolves cleanly against what the rest of the app uses, so the file does not build.

I want the real types, not adapter shims. The code suggests I could define ObservableList, Navigator or a Lists helper that forward to the real APIs, but that adds an extra layer to maintain for no gain. The list that branch 11 updates and later assigns to o2.value is a Compose state list, so SnapshotStateList<Any?> is the right cast. The navigator is a NavController, which exposes currentDestination and currentBackStackEntry as properties, and each entry exposes savedStateHandle as a property. The fragment becomes Fragment. For the map copy and list construction, Kotlin's toMutableMap and listOf do the job. The upload item becomes Uploader.UploadTaskDescriptor with the same seven arguments, including the file length. The editor states become the Profile-prefixed classes. The payment provider is read through getPaymentProvider(), probably because that member is only reachable as a getter on the type in question.

Several behaviours have to survive unchanged. In branch 14, only JobTransferState.Completed acts. The pending id s2 is finished only when it is non-null. The session still ends before navigating. Navigation is still skipped when there is no current destination. In the payment branch, the condition lookup can yield null, and that null is still written under "paymentCondition" whenever a current back-stack entry exists. The handle?.set guard stays. In branch 11, the task id is finished after the list update and only when the ref holds a non-null string. In the upload path, toMutableMap produces a copy, so url.fields is not mutated. In the selection editors, a missing single selection still becomes EmptyItems.list instead of a lookup on an empty list.

The swap from Tasks.finish with its extra null and 6 arguments to AnalyticsEventLogger.finishEvent(id) assumes the logger's default behaviour matches what those arguments meant. That still needs a look against the logger's signature before I rely on it. The same applies to the Profile editor state constructors. Their parameter order has to match the positional arguments passed here, especially for the integer case, which passes min and max values and sets a different flag from the text case.

Other code has to move with this. The date editor needs a value class holding the date attribute, the title and a nullable initial value, with equals and hashCode over all three. The email argument in the navigation graph should use NavArgumentBuilder, NavType.StringType and navArgument, keeping nullable set to false. A LazyListScope items wrapper and the form-element renderer's imports and callback view also need to agree with these types. The routes "profile_date_editor" and the FormPageDirections action must still exist in the graph.

Tests should cover the following. Branch 14 must not navigate when currentDestination is null but must still end the session and finish the id. The payment branch must write null to the saved state when no condition matches. finishEvent must be called only for a non-null id. The upload must receive exactly one descriptor carrying the file length, and the original fields map must be left untouched. Each attribute type must produce the matching editor state with an empty string for missing text values and a null date when none is stored.